The stores home page dashboard shows a count of adhoc bills waiting on Stores Approval for the signed-in user, but nothing checks that this count is right. We want a test proving that an adhoc bill submitted into Stores Approval raises the user's count by one, and that approving it brings the count back down. Without this, a change to the approval queue or to the home page's counting could quietly show approvers a wrong number of pending bills, and no one would notice until users complained. The class description should also say that the dashboard counts are covered.

Today this test class only checks that `StoresHomeAction` opens for a user of the Stores application (module 6) and may show that user's menu. It does this by changing the session's `UserProfile` to module "6" with a given person, primary role and department, running the action, and putting the old values back in a `finally`. The action's `dashBoard` method is never run here. That method probably leaves a map of counts in the session under `RecordCount`, and the `ADHOCBILLS` entry in it is what I want to pin down.

I'll add a small helper that follows the pattern the existing test already uses. It switches the profile to module "6", the chosen person, role "1" and department "1", runs `StoresHomeAction` with `/stores/storesHome` and `dashBoard`, reads the `RecordCount` map from the session, and restores all four profile fields in a `finally`. Restoring them matters because the session is shared with other tests, and the later calls in my test run as the administrator.

The test database is shared, so some adhoc bills may already be pending. For that reason I won't assert a fixed count. I'll read the count before, submit one bill, expect before+1, approve it, and expect the original value again. The map value may be missing when nothing is pending. `String.valueOf` then gives "null", so I'll change that to "0" before parsing. The assertions compare strings, which fits a count that is probably stored as a string. I pick the approver as the lowest-numbered active person in role 1 from `pma_org_person_roles`, because the dashboard is queried for role 1. This is an inference about who sees the queue, and it still needs a look if the query depends on something else.

The bill needs real setup. `EfinSupport.approvals("ADHOCBILLS")` probably configures the approval flow for this document type. Approving the bill posts to the supplier's creditor account, so an existing supplier may not be enough. I'll create one through `SupplierAction` "Save" with creditor account "B" and a GL account from `EfinSupport.glAccount`, using a fixed supplier ID so I can look up its business partner afterwards. The `InvoiceForm` gets a PO_WO classification, base currency, a distinctive supplier invoice number "ADH-HOME", a total of 40, and one material row of 2 at 20. I submit it through `AdhocBillsAction` "Submit" while the profile's person is briefly set to the approver, and restore it afterwards. I then find the new document by `ref_document_number2`.

For approval I'll use `PurchaseSupport.approve` with the "AdhocBillsApprovalList" list. I'll first assert that `process_status` is "Approved", and attach `PurchaseSupport.written` as the failure message so a failed approval shows what the action wrote. Only after that do I check that the count has dropped back. This way a broken approval is not mistaken for a broken count.

Nothing outside this test class has to change. I need imports for `EfinSupport`, `SecuritySupport`, `SupplierAction`, `SupplierForm` and `InvoiceForm`. `AdhocBillsAction` probably sits in this class's package, so it needs no import. I'll also widen the class comment to say that the dashboard counts documents waiting on Stores Approval for the user.